Every time voice input starts again, the view model creates a new SpeechRecognizer and overwrites the old one without releasing it. Over repeated sessions, the old recognizers keep their service connections and resources. Starting a new session should fully release the previous recognizer first.

In startListening, VoiceInputViewModel calls stopListening and then assigns SpeechRecognizer.createSpeechRecognizer(context) to speechRecognizer. The field comment says each call assigns a fresh instance. Nothing releases the old one. stopListening probably only stops the current recognition and does not destroy the recognizer, though I still need to check its body. So each restart leaves the previous SpeechRecognizer bound to the recognition service, and it may still deliver callbacks to its listener.

The fix is to call speechRecognizer?.destroy() right after stopListening() and before creating the new instance. The safe call covers the first invocation, when the field is still null. I prefer this to reusing a single recognizer because the code already sets up a fresh instance, with its listener, through apply each time. Rebuilding is simpler if the old one is torn down properly. I'll also update the field comment so it says the previous instance is destroyed.

I should check whether onCleared destroys the recognizer and whether stopListening destroys it too. If stopListening already does, calling destroy a second time on the same object should be reviewed. A test should confirm that calling startListening twice destroys the first recognizer exactly once.